The order-journey tests repeat the same setup steps in many places. The order tests carry their own helper for placing an order and paying it by balance, and this duplicates what the settlement test does inline. Opening the seller centre is written out separately in several test classes. Opening one order from a Me-tab or seller-centre shortcut repeats the same five steps in almost every test. I want each of these steps written once and shared, with the tests doing the same things as before. That way a change to the payment call or the navigation is fixed in one place.

Today `MyOrdersJobTest` has a private `paidOrder` that sets the pay password to "123456" and places the order through `ProductFlows.placeOrder`. It then RSA-encrypts the password with `RsaUtil` and pays by calling `ApiClient.getCommonService().balancePayOrder` with an `ApiClient.createJsonBody` payload. `SellerCentreSettlementJobTest` does the same thing inline, but it builds the body with a `JSONObject` and calls `ApiHelper`'s `balancePay` with `createRequestBody`. So there are two copies of one step, and they use two different client paths. Opening the seller centre is also written out in `MyOrdersJobTest` as a private `AppDriver.sellerCentre()`, in the settlement test as its own private function, and inline in `SellerCentreJobTest`.

I want one version of each step, and it belongs in `ProductFlows`, next to `placeOrder`. `paidOrder` moves there. I keep the `ApiHelper.balancePay` form because the settlement test already relies on it and `state()` in the order tests already goes through `ApiHelper`. The order tests then stop depending on `ApiClient` as a separate client. The cost is that the order tests now pay through `balancePay` instead of `balancePayOrder`. I assume both calls pay the order the same way, but that needs a look before I trust the state assertions that follow ("等待卖家发货", the refund amount compared with `ProductFlows.balance()`).

For the seller centre, the tap sequence becomes a public top-level `AppDriver.sellerCentre()` in the `ProductFlows` file: Me tab, wait for `tv_seller`, tap it, wait for `ShopCenterActivity`. It has to stay an extension on `AppDriver` and not only a function on `ProductFlows`. `MyOrdersJobTest` calls it on a driver that `restartAs` has already restarted, so it cannot start from a fresh launch. The tests that begin from a fresh launch get `ProductFlows.sellerCentre(phone)`, which does consent, login, launch and waits for `MainActivity`, then chains into the extension. The old code tapped the Me tab by its string resource, `main_tab_name_me`, while the extension taps `nav_item_me`. I expect these to reach the same tab because the order tests already navigate that way. Shop-specific waits such as "墨香阁" or "翠玉轩" stay in the callers. I also move the photo-picker setup there as `pickPhotos`, since two seller tests share it. I still need to check whether `MyOrdersJobTest`'s package and imports resolve the now top-level `sellerCentre` and `ProductFlows` without extra work.

Inside `MyOrdersJobTest`, three tests repeat the same five lines, four times in all. They tap a shortcut, wait for `OrderManageActivity`, wait for the text "订单编号：" plus the order id, tap that text, and wait for `OrderDetailActivity`. I fold this into a private `AppDriver.openOrder(shortcut, orderId)`. It serves the buyer's `tv_pending_shipment` and `tv_pending_receive` and the seller's `tv_pending_payment`. It stays private because only this class opens orders this way. It returns nothing, because every caller goes on with its own `waitFor` on the detail screen.

The edge cases are mostly about keeping the timing the same. `openOrder` keeps both activity waits and the wait for the row text before tapping it. Without the row wait, a list that is still loading would make the tap miss. `paidOrder` still sets the pay password before placing the order, so the order is created the same way as before.

Once the helpers are in place, the unused `ApiClient`, `RsaUtil` and `ShopCenterActivity` imports leave this class. The moved code's imports leave the other two test classes. The settlement test's private helper shrinks to a call of `ProductFlows.sellerCentre(SELLER)` plus the shop-name wait. Behaviour must not change. The tests should still pin the same things: the "已提醒" and "延迟7天收货成功" toasts, the order state read through `state()`, the refund amount, and the seller's price change. If they all pass unchanged, the shared helpers reproduce the old setup.